The HTTP callback parameter names disagree with each other. The interface calls the success arguments a url and a msgjson, while the screens call them msg and data. Readers cannot tell which string holds what. The screens' names should match the interface so the values are clear.

In this launcher, the anonymous OnHttpRequestCallback names the success strings msg and data and the failure strings code, msg and resp. The interface is being reworded so that a success carries responseData and then url, and a failure carries code, errorMsg and responseData. Its comment notes that the failure's responseData is null so far. The old names here match neither the old interface nor the new one, which is the real confusion. I am only renaming parameters, not reordering them. Reordering would change which value lands where. Renaming keeps every call site's behaviour and fixes only how the code reads.

The success body reads only funConfigBean. The failure body reads only msg for the Toast before calling onStartLogin, and msg keeps its name and position. So nothing in these bodies needs to change. FunLogin's callbacks get the same renames so every implementation agrees. It still needs a look whether FunHttpHelper really passes the reply JSON second and the url third, because the new names now assert that order. No behaviour should change, so the useful checks are that everything compiles and that the failure Toast still shows the message.